The startup step that moves legacy purchase and licence preferences into the app's own purchase state needs the device's Android id and needs to know whether a debugger is attached. The shared Android helpers offer neither, so each caller would repeat the platform lookups.

Today AndroidUtils holds small context, threading and `randomSuffix` helpers, but nothing for device identity or debugger state. The legacy preferences decoder takes a salt, the package name and a device id. The migrator that builds it probably has no clean way to get that id without calling `Settings.Secure` itself. I would rather keep such platform calls in one utility class than spread them across the migration code. That keeps the migrator thin and lets Robolectric tests drive it through the normal activity start.

`getDeviceId` reads `ANDROID_ID` from the context's content resolver. The value can be null on some devices or in a test environment, so I document null and callers must handle it. `isDebug` simply reports `Debug.isDebuggerConnected()`; it is probably useful for gating diagnostics during migration, and its callers still need a look. A test should pin down that `getDeviceId` returns whatever `Settings.Secure` holds, including null when unset. It should also confirm the migration still leaves the state unpaid and unlicensed.